The repository's companion factory passes its coroutine dispatcher through `c1_2.b()`, a name that is unclear and does not say which dispatcher it is. The dispatcher should be the standard IO dispatcher, named plainly, so readers can see where network work runs.

At present, `ActiveSessionRepo`'s factory builds the repo from the `ActiveSessionApi` service, a connectivity status and `Gson()`. As its last argument it passes `c1_2.b()`, imported from `kotlinx.coroutines`. That name does not say which dispatcher it is. Other call sites, such as `UserRepo` and `OnDemandSpaceViewModel`, use `Dispatchers.b()` and `.c()` in the same places. That strongly suggests `b()` means IO and `c()` means Main, and the matching call sites are being moved to `Dispatchers.IO` and `Dispatchers.Main`.

I'll swap the import for `Dispatchers` and pass `Dispatchers.IO`. I won't add a local alias or wrapper for the odd name, because that would keep the confusion in place. Behaviour should stay the same, assuming `b()` really was IO. The other injector utils, providers and view models need the same swap. A test could confirm that the factory-built repo gets `Dispatchers.IO`, and that the project compiles with no references to `c1_2` left.